Paging parameters from EasyUI grids can crash action preparation. When a request carries a "rows" or "page" value that is empty or not a number, the action fails before it runs. Such values should instead fall back to the normal defaults: all rows, first page.

Today prepare() reads "rows" and "page" from ActionUtil.getParameter. It passes each through StringUtils.defaultString and then Integer.valueOf. defaultString only replaces null. So an empty string, stray whitespace or a value like "abc" reaches Integer.valueOf and throws NumberFormatException. prepare() declares throws Exception, so that error escapes it rather than giving the default page size or page. A number too large for an int fails the same way. Only a missing parameter gets the fallback.

I'll use commons-lang3 NumberUtils.toInt(String, int), since commons-lang3 is already on the classpath. It returns the default for null and for anything it can't parse. That covers the missing and malformed cases in one call and drops the string round-trip of String.valueOf(Integer.MAX_VALUE). The defaults stay the same: Integer.MAX_VALUE for the page size and 1 for the current page. Negative or zero numbers still parse and pass through unchanged, which matches current behaviour.

Once the change is in, StringUtils is no longer used in this class, so its import goes. A test should set "rows" and "page" to empty and to non-numeric values and check that pageRoll gets Integer.MAX_VALUE and 1. It should also check that valid numbers are still applied.